The photo fragment that shows a single HomeModel image fails when the activity is recreated, for example on rotation. The framework rebuilds it without its model, so the picture is lost or the screen crashes. It should survive recreation and still show its image.

Menu2PhotoFragment has only one constructor, which takes a HomeModel and stores it in a field. The class comment even says the model never goes through an arguments bundle. On recreation, the FragmentManager restores fragments through a public no-arg constructor. There is none here, so instantiation fails. Even if one existed, the model field would come back null and onViewCreated would have nothing to load into the ImageView. I'm adding an empty public constructor. The model constructor will also put the model into an arguments Bundle as a Serializable under "data". onViewCreated then reads the model back from getArguments(), and it does so both on first creation and after a rebuild. That keeps a single source of truth rather than trusting the field on one path and the bundle on the other.

HomeModel must be Serializable for this, which still needs a check. PhotoFragment has the same problem and gets the same treatment. Its delegate cannot go in a bundle, so a rebuilt PhotoFragment takes its host activity as the delegate. The test should add the fragment with a tag, recreate the activity through the ActivityController, and find the fragment by that tag. It should then assert that the photoView still has a drawable.